The indoor sport control fragment keeps its Bluetooth manager as an `a_2<BleDevice>` obtained from `a_2.e()`, names that say nothing about what they are. It should use the BLE library's public `Ble` type and its shared instance, like the other sport screens, so the code is readable and maintainable.

Right now the fragment imports `a_2` from `b.a.a.a.a` and declares the public field `ble` with that type. It assigns `ble` from `a_2.e()` while building its view, right after taking `binding.getRoot()`. The files already use `cn.com.heaton.blelibrary.ble.model.BleDevice`, so the library's own `Ble` class is available. I am moving every screen to it in one pass: the activities, `IndoorSportActivity` included, switch to `Ble.getInstance()`, and the other single-letter calls become named ones such as `isBleEnable`, `stopScan` and `enableNotify`. Doing it everywhere at once matters because a mix of types would not compile wherever the objects are handed between classes.

In this fragment only three things change: the import, the field type and the assignment. No `a_2` methods other than `e()` are called here. The fragment should still get the same shared instance the activity holds. Because `ble` is public, anything that reads `fragment.ble` still needs a look to confirm it expects `Ble<BleDevice>`. A test should check that the fragment's `ble` is the same object as the activity's, and that speed and slope commands still reach the connected device.